Letters in the message list can contain an embedded link written as `<url href="...">title</url>`. Nothing checks what the reader sees for such a letter. The row should show the surrounding text plus the link's complete title, with no markup and nothing cut off. For example, "请先" followed by a link titled "App下载" should read exactly "请先App下载". I want a regression check for this so the rendering of link titles in letters cannot quietly break.

The existing tests for `MessageListActivity` stub the backend with a MockWebServer `Dispatcher` and wait on the adapter with `idleUntil`. They assert only on the data model: the paging test reads `NoticeItem.getLetterContent()` from the adapter item. That value is probably still the raw string, markup included. So it cannot tell me what the user actually sees once the adapter turns the `<url>` tag into display text. The check has to go through the rendered row instead.

I'll add a test whose dispatcher answers `letter/queryLettersByType` with one page holding a single letter (status 1) whose content is "请先" followed by a url element titled "App下载". Every other path gets an empty success response. I start the activity with a `LetterType` (typeId 1, title "交易") under `MessageListActivity.LETTER_TYPE_MODEL` and wait until `message_list_listView` has one item. Then I inflate row 0 through `getAdapter().getView(0, null, list)` and compare the text of `message_list_content` with "请先App下载".

This pins down three things: the tag and href do not appear, the whole multi-character title survives (including the mixed Latin and Chinese "App下载"), and the text before the link is kept. The href holds escaped quotes inside the JSON, so the test also shows that parsing copes with them. I still need to confirm how the adapter currently handles the url markup; if it truncates the title, the fix goes there. The only other edit here is importing `android.widget.TextView`.